In SetDateTimeService, the value read from the CDA auto-time element sits in a local variable called AUTO_TIME. That name looks like a constant, and it also matches Settings.System.AUTO_TIME, which is used a few lines below. The local should get a name that follows the class's naming style so the code reads clearly. Behaviour must not change.

When mReadFromCDA is true, the service takes the text of the first child of the first DEF_AUTO_TIME element and stores it in a local String named AUTO_TIME. It compares that value against "true" and, only when they match, writes 1 through Settings.System.putInt using the key Settings.System.AUTO_TIME. Having a local all-caps name next to a framework constant of the same name is confusing, and it suggests the value is static. I'm renaming the local to mAutoTime so it matches the m-prefixed style the class already uses, as in mReadFromCDA. A lowercase name like autoTime would also work, but I'm keeping the house convention.

This is a pure rename. The equals check, the autoEnabled logic and the putInt call stay exactly as they are. The variable is local to the try block, so nothing else refers to it. One thing I'm noticing but not changing: the comment says any other value writes 0, yet putInt only runs inside the "true" branch. A test should confirm that "true" still writes 1 and that other values still leave the setting untouched, just as before.